AppNavigator still reaches into the application component through accessors that the component no longer offers under those names, so the class falls out of step with the rest of the app. It needs to call the component's current accessors, keeping the free-up-space flag and link-substitution behaviour as they are.

Two spots in AppNavigator go through the app component. In showFreeUpSpaceGuarded, it null-checks getSettingsRepository() and then sets getFlag() to true before showing FreeUpSpaceDialog. When opening a link, it swaps a placeholder in processedMessage for getConfigProvider().getValue() and then hands the result to AppUtils.openLink. The component's accessors are being renamed across the project: other classes are moving from getDialogController to getBooleanStateHolder, and from getInfoProvider to getRemoteConfig. These two call sites have to follow, or AppNavigator will not build against the component.

I am only swapping accessors, not reworking the logic. The guarded path becomes getFavouritesRepository() with getCurrent().setValue(true). The substitution takes its value from getPreferenceStore().getSecretValue(). The existing null guard and the placeholder check with contains/replace stay exactly as they are.

I could add an adapter that keeps the old names working. I won't, because the other call sites are moving directly to the new names and a shim would only hide the inconsistency.

I still need to confirm that the renamed accessors have the same types and semantics, and that getCurrent() exposes a settable value just as getFlag() did. A test should check two things. First, that showing the free-up-space dialog flips that value to true. Second, that a message containing the placeholder is opened with the preference store's value put in its place.